The article detail screen still calls the old networking and toast entry points. It uses `ApiClient.Companion.getRepository()` to load an article, `ApiClient.Companion.cancel(this)` in `onDestroy`, and `ToastUtil.Companion.showMessage` for errors and the copy-to-clipboard message. Other screens are moving to a single shared API surface. This screen should load, cancel and show toasts through that same surface. The behaviour must not change: the request is still tagged with the activity and still cancelled on destroy.

Right now `loadArticle` gets the article through `ApiClient.Companion.getRepository().getArticleDetail(getArticleId())`. It enqueues with the activity as the tag and `loadCallback` as the callback. `onDestroy` then cancels by that tag through `ApiClient.Companion.cancel(this)`. Both error paths set the loading layout state (3 for an error, 4 for a network error) and then toast the message through `ToastUtil.Companion`. The copy branch toasts the same way. The author and market screens are being switched to per-domain accessors like `getArticleApi()` and to a single `cancelAll(tag)`, with `ToastUtil.instance` for toasts. Leaving this activity on the older names would keep it tied to entry points the rest of the app is dropping, so I'm moving it over as well.

The change is mechanical. `getArticleApi().getArticleDetail(...)` keeps the same method name, and the `enqueue(this, loadCallback)` call keeps its tag and callback. `cancelAll(this)` keeps the tag-based cancel in `onDestroy`, so callbacks still can't touch views after the activity is destroyed. The toast calls swap `Companion` for `instance` and keep the same message text. I still need to check that `ArticleApi` really declares `getArticleDetail` with the same return type, and that `cancelAll` matches requests by tag the way `cancel` did. A test should check that opening the screen loads the article, that a failure shows the toast and the right layout state, and that destroying the activity mid-request fires no callback.